The floating round window misbehaves when it is touched while its edge-snap animation is still running. The old animation keeps moving the view against the user's drag, and starting a new snap leaves the previous one running alongside it, so the view jitters. A drag, or a new snap, should fully take over the view's position.

On release, when the touch isn't treated as a click that opens mFloatDialog, the handler creates a fresh mAnimationTimer and schedules an AnimationTimerTask every ANIMATION_PERIOD_TIME. The previous reference is overwritten but the old Timer is never cancelled, so it keeps firing on its own thread. Likewise, ACTION_MOVE adds dx and dy to mParams.x and y without stopping a snap in progress. Either way two writers fight over mParams and the window jumps around.

My fix is to cancel any existing mAnimationTimer at the start of ACTION_MOVE and again just before a new one is scheduled on release. Both spots need a null check, since no timer exists before the first snap. Cancelling the Timer, not just the task, also ends its thread. Cancelling on every move event is cheap, because cancelling an already-cancelled Timer probably does nothing. I still need to check whether the task itself cancels the timer when the snap finishes. A test should start a snap, drag mid-animation, and confirm the position follows only the finger. A second release should leave just one timer running.